Charts with date categories draw their points in whatever order the data arrives. The recent transfer activity chart can then show its days out of order, with an older day after a newer one. Points whose categories are dates should always come out in chronological order, so the timeline reads left to right.

Right now `Series.addValue` appends every new `Point` to the end of `_points`. Each series draws its points in arrival order. When the source rows for a date axis are not sorted, the series ends up out of date order, and a rendered timeline jumps back and forth. Sorting in every producer would mean finding every caller. Fixing it in `Series` covers all date-category charts at once and keeps the class comment's promise in one place.

I insert each new point in its place: starting from the end, I step back while the previous point's category is a `Date` that is after the new one. Points that arrive already sorted cost nothing extra. Equal dates keep their arrival order, because I only move past dates that are strictly after. Non-date categories, and runs of points next to non-dates, stay in insertion order, so bar charts keep their given order. A test should read a chart's points for one series, with rows written for days out of order, and check that the categories come out sorted.